The screen rendering code and the files around it hide Compose and resource types behind local aliases such as StringKey, IconAsset, FocusHandle, FocusTarget, InsetPadding, MutableValue, ComposableBlock, StyledText, TextBuilder, SurfaceShape and SurfaceStyle, and ColorScheme is imported under the name Palette. Several aliases name the same type, which makes the casts hard to read and easy to get wrong. Anyone reading the screens has to look up what each one means. The aliases should go, and every use should spell out the real Compose or resource type, with no change in behaviour.

ScreenRenderer is a single callable class that switches on kind and casts its four stored slots to concrete types in each branch. Today those casts go through aliases declared in another file. The same FocusRequester is called FocusHandle in kinds 0 and 1 and FocusTarget in kind 13 and in the remembered focus slots of kind 1. PaddingValues becomes InsetPadding. MutableState<Any?> becomes MutableValue. Function2<Composer, Int, Any?> becomes ComposableBlock. AnnotatedString and its Builder become StyledText and TextBuilder. The string and drawable resources become StringKey and IconAsset. On top of that, ColorScheme is imported as Palette. None of these aliases does any work. They only add a layer of indirection, and two different names for FocusRequester suggest a difference that does not exist.

The fix is to delete the alias declarations and write the real types everywhere. Inside this file I need new imports for PaddingValues, ColorScheme without the Palette rename, MutableState, FocusRequester, AnnotatedString, DrawableResource and StringResource. Then I retype both constructors: the generic kind-15 constructor and the kind-1 sign-up constructor. The casts go in kinds 0, 1, 2, 6, 10, 12 and 13 and in the else branch. The three places in kind 1 that build FocusRequester() and AnnotatedString.Builder() change too. Comments that name MutableValue or FocusHandle need updating as well, including the one on the kind-1 constructor and the ones in the else branch that explain why PropertyReference points at MutableState::class.java. Shape and TextStyle in kind 10 I plan to write fully qualified. TextStyle as a short name could collide with the TextStyles alias already in scope, and Shape is generic enough that I'd rather be explicit.

An alternative would be to keep the aliases and just make them consistent, for example one FocusRequester alias instead of two. That still leaves a lookup step for every reader. The aliases are also shared across files, so deleting them forces every file to agree on the real names, which is the point. Removing them means every other user must change too. The aliases in the helper file go away, and ThemedViews.themedSurface has to take androidx.compose.ui.graphics.Shape directly. CommonUi.ContentSurface and ComposeLambda's kind 5 lose SurfaceStyle. ComposeLambda's kinds 1, 6 and 23 lose MutableValue, and WebHelpers has a cast to MutableValue as well. I still need to search the project for any other remaining use of these alias names, because any one left behind breaks the build.

One subtlety is the generic parameter. MutableValue was MutableState<Any?>, so every cast must keep <Any?>. If I write MutableState<*> instead, the call sites that pass the value on may no longer type-check, and the meaning would drift from before. The PropertyReference owner class stays MutableState::class.java, which is the same runtime class the alias resolved to. The JVM descriptor string "getValue()Ljava/lang/Object;" therefore stays correct. Casts with a nullable target must stay nullable, and the non-null ones, such as content in kinds 2 and 6 and in the else branch, must stay non-null.

Because typealiases erase to the same classes, the compiled checks behave exactly as before. The remembered focus slots still hold FocusRequester instances, and the annotated intro text is still built with the same builder calls. None of this work touches Strings.resolve, which already takes StringResource?.

A compile of the whole project is the main check, since any missed alias is a compile error. Beyond that, I'd run the login and sign-up screens to confirm that focus moves between the two sign-up fields, that the styled intro text renders, and that the themed surface still receives its shape and palette.